The video history store has misleading method names: the lookup that returns a video's id from its file path is called getEmployeeName, and the method that saves playback position is called updateNote. Callers read as if they handle employee names and notes. Rename these, and the related parameters, so the history API says what it does.

In VideoHistoryDataStore, getEmployeeName(EmpID) runs a query for the ID column where FILE_PATH matches, and returns the id as a string, or "" when there is no match. updateNote(pos, id) writes a playback position into the DURATION column. checkvideo and addVideoId take parameters named Id and id, but those hold file paths. Every click handler in this adapter and the others parses the returned string with Integer.parseInt and passes it to updateTime, so a local named "data" or "name" hides that the value is a row id. I rename the methods to getVideoId and updatePlayedPosition. I rename the parameters to filePath and the locals to id, and I update the comments that refer to the old names. I leave behaviour as it is, including the "" return for a missing path.

Every caller needs a look: RecentVideo_Adapter, VideoList_Adapter, FolderVideoListAdapter, PlayerActivity.onPause, and the comment in VideoPlayerFragment. The existing store test should switch to the new names and keep the same checks. updatePlayedPosition returns 1 for a known id and 0 for an unknown one, and getVideoId returns "" after removeVideoId.